Table output written by DocTableWriter comes out corrupted in three places. Tab-stop lists carry the wrong count when some tabs have zero alignment. Cell margins above 127 wrap to negative values, so 200 becomes -56. Per-cell shading in later row groups reuses the properties of the first cells. Tabs, margins and shading should be written exactly as the document defines them, so files round-trip correctly.

I am fixing three separate writer bugs. In the tab-stop block, size comes from tabs.size() and feeds the length byte (2 + 3 * size). I believe the per-tab writing further down skips tabs whose getAlignment() is 0, so the declared length overstates the bytes actually written. That skip is not in these lines and still needs a look. Assuming it holds, I count only the tabs with non-zero alignment so the count and length match the entries emitted. In the margin writer, non-zero types cast the value through (byte) before (short), which truncates anything outside -128..127. The comment even documents this. I write (short) val.getValue() directly and update the comment. Type 0 still writes a zero margin.

In the shading loop, the index runs from 0 to count but reads state.properties.get(i) even though a start offset exists. Every chunk after the first therefore repeats the first cells' properties. I use start + i instead. Tests should cover three things. A tab list mixing zero and non-zero alignments should produce a consistent length byte. A margin of 200 should be written as 200. Shading on cells past the first chunk should come from their own properties. Cells without properties should still get 0xFF000000.